Screens in the app each extend a different per-feature base fragment, such as the auth terms base for the register terms-of-use screen. They also pull lifecycle, intent and binding helpers from scattered packages. Every screen should share one common base fragment and one set of helpers, so that screens behave consistently and the duplicate bases can go away.

RegisterTermsOfUseFragment currently extends AuthTermsBindingFragment. It imports openUrlInBrowser from the browser package and observeLiveData from viewmodel. The sibling screens are being moved to app.base.InjectableFragment in the same sweep: TermsOfUseFragment, PrivacyFragment, ContactUsFragment, ResultsFragment and POSFragment. Their helpers are being moved to app.lifecycle and app.intent. So I'm switching this fragment's base to InjectableFragment and repointing its imports. I could rename every observeLiveData call site, but aliasing app.lifecycle.observe as observeLiveData keeps the body untouched. That keeps the change to imports and the class header only.

Other screens also rename viewBinding to binding and getBindingOrNull() to bindingOrNull. So I still need to check whether this body uses any accessor name that InjectableFragment no longer provides. I also need to confirm the aliased observe has a signature compatible with the old observeLiveData. Once nothing references AuthTermsBindingFragment, it can probably be deleted. A test should check that the screen still renders the terms body and social links, and still opens a link when one is tapped.